CallOriginatingEventWrapper is tied to the CAP-specific CallOriginatingEvent20 class. It should instead sit on the shared XSI call-event base, so that originating events get the same common call-event state and handling as other call events. Construction tracing should keep working as it does today.

Right now CallOriginatingEventWrapper extends CallOriginatingEvent20 from the events.cap package. It adds only trace hooks around construction, through a static JoinPoint.StaticPart set up in a static block. All event state comes from the superclass constructor. Because of that parent, the wrapper depends on the CAP event type instead of the general XSI call-event model. I am switching the superclass to CallEventInfo from the callevents package, importing that and dropping the CallOriginatingEvent20 import. I am keeping the wrapper and its trace plumbing instead of deleting the class, so existing construction sites and the tracing aspect stay untouched.

I still need to check that CallEventInfo has a constructor matching the one the wrapper calls, probably one taking a Document. I also need to find callers that treat the wrapper as a CallOriginatingEvent20 or use fields specific to it. The class comment still names CallOriginatingEvent20 and needs updating. A test should build the wrapper from a sample document, check that it is a CallEventInfo, and check that its parsed call fields and the constructor trace still work.